The error callbacks in the user repository name their two string parameters `s` and `s1`, so readers cannot tell which is the error code and which is the message. I want clear, consistent names across the error callbacks, with identical runtime behaviour.

Both anonymous callbacks override `onError(Throwable, String, String)`. The first string is an error code and the second is the message. In the first callback, a null code falls back to the throwable's message. A "401" code becomes "无访问权限" and a "403" code becomes "密码错误". The result is then passed on as the code plus ":%s", together with the untouched message. With the bare names `s` and `s1`, this mapping is hard to follow. It is also easy to swap the two arguments when forwarding them.

I rename them `errCode` and `errMsg`, matching `BasePageCallBack`. I keep the method signature and the in-place reassignment as they are, so this stays a pure rename and does not become a refactor into an error object. The sibling renames elsewhere, such as the scene parameters, go along in the same spirit.

A test should show that every outcome is unchanged:
- a "403" code yields "密码错误:%s"
- a "401" code yields "无访问权限:%s"
- a null code uses the throwable's message
- the message is forwarded as-is